The view-model and loader factories, including the one for the security scan screen, are typed against the interfaces `g_2` and `c_2`, whose names and meaning are unclear. They should use Dagger's standard factory contract and the standard `javax.inject` provider type instead. That way they fit the injection setup and read like ordinary injection code, without changing what each factory builds.

`ScanViewModelFactory` implements `g_2<VirusScanViewModel>` and keeps two `c_2` fields, one for `App` and one for `AppCacheLoader`. `provideInstance` calls `get()` on both providers and constructs a fresh `VirusScanViewModel`, so nothing is cached. The problem is not behaviour but typing. `g_2` and `c_2` have unclear names, and they stand where Dagger's `Factory` and `javax.inject.Provider` are expected. I will retype the class to implement `Factory<VirusScanViewModel>` and use `Provider` in the fields, the constructor, `create` and `provideInstance`, leaving the bodies alone.

I could wrap or adapt the existing types locally instead. That would leave two parallel provider vocabularies in the codebase, so I would rather switch the signatures directly.

The same change has to go through the sibling factories: `HomeViewModel_Factory`, `AppCacheLoaderFactory`, `BatteryViewModel_Factory`, `CpuScanViewModel_Factory` and the others. Otherwise a `Provider` produced by one cannot feed another. Whatever constructs these factories probably still passes `c_2` instances, so the component or module wiring needs a look. Any remaining uses of `g_2` and `c_2` also need checking before those types can be dropped.

A test should pin down the following. `ScanViewModelFactory` is assignable to `Factory<VirusScanViewModel>`. Each `get()` returns a new instance. Each call reads both providers again rather than holding values from construction.